HomeFragment reads the current user from App.userEntity with an explicit cast to UserInfo? in two places: the home banner click and the tutorial entry. The type already carries through, so these casts are redundant. They produce compiler warnings and force an extra import. Remove the clutter, and keep the banner and tutorial dispatch behaving exactly as they do now.

In HomeFragment, both the banner click handler and the GuideUtils.getTutorialUrl callback read App.userEntity.value and cast it with "as UserInfo?". The result is then passed as userInfo?.userId ?: "" to BannerDispatchHelper.dispatch. App.userEntity is probably already typed to hold UserInfo. If so, the cast is a no-op the compiler flags as redundant, and the UserInfo import exists only to support it. I'm dropping the cast and relying on inference. I'm not replacing it with an explicit type annotation, because inference keeps the code shorter and tracks whatever App.userEntity declares. Once the cast is gone, the import is unused and goes too.

Nullability is the edge case to check. With no user logged in, the value is null. The safe call and the empty-string fallback still apply, so an empty user id is dispatched, as the existing comment says. The tutorial path still dispatches only when dataList is not empty. The same cleanup fits the other redundant casts nearby: the Int cast in ProductTemplateActivity and the IPermissionInterceptor casts on the permission interceptors. A test should confirm that logged-out dispatch still passes an empty id and logged-in dispatch passes the real userId.